Code that needs the visual guide settings has no way to ask PendoInternal for them. Until screen managers can actually be built, the SDK needs one well-defined place to get those settings, and that place should report plainly that none exist yet.

PendoInternal holds the SDK's state after setup: the app context, the key and the DI container built from the n7 service modules. It exposes getContext(), but nothing for the visual-guide side. Callers in the screen2 package need to reach the current settings through some fixed entry point. A screen manager is the natural source of those settings, and none can be made yet because ScreenManagerFactory is not in the build. Without a defined getter, each caller would probably invent its own way to reach them.

So I am adding a static getVisualGuideSettings() beside getContext(). It returns VisualGuideSettings, a new empty interface in sdk.pendo.io.screen2, and for now it always returns null. A comment will say why. I am not wiring it through the Koin container, because there is no implementation to register. Every caller must therefore handle null, and that call-site handling still needs a look. A test should pin down that the getter returns null both before and after setup().